The player menu's embedded standings view for primary-type targets still uses the old `ProfileScreen2` class and its `FACTORY` key. That class is being renamed to a clearer page type, so this call site must follow. The menu should keep showing the same read-only standings view.

When the target's type is primary, `PlayerMenuScreen` takes a cached page from the delegate through `getCachedFont`, keyed by `ProfileScreen2.FACTORY`, and casts it. It wraps that page in a `WidgetBinder`, sets a `StepCallback` as the binder's target, and assigns `this.context` to the page's `delegate` field before binding the user. The page type is becoming `AccountPage`, its key `pageKey`, and its owner field `container` instead of `delegate`, so the old names no longer resolve here.

I am only swapping the names. The cast, the cache lookup, the binder wiring and the non-primary list path (the member query capped at 64) stay as they are. The cast still depends on the object stored under the key really being an `AccountPage`, so the page's registration and every other use of the old names probably need the same rename. A test should check that a primary-type target still produces a bound page whose `container` is the menu's context.